The lifecycle and tick handlers in the mod's main class name their lambda parameter `state`, even though it is the Minecraft server. This misleads anyone reading the startup, shutdown and tick logic. The parameter should carry a name that says what it is.

The three registrations on LifecycleEvent.SERVER_STARTING, LifecycleEvent.SERVER_STOPPING and TickEvent.SERVER_POST each receive the server, but the parameter is called `state`. In the starting handler this reads oddly: `currentServer = state`, and the world path for AHDatabaseManager.init comes from `state.m_129843_(LevelResource.f_78182_)`, which looks like a state object rather than the server. I am renaming the parameter to `server` in all three lambdas so they are consistent. I am not only touching the one that uses it, because consistency makes the tick and stop handlers easier to extend later.

This is a pure rename, so behaviour stays identical. The same cleanup also fixes the misspelled screen method `receiveAuctionsings` to `receiveAuctionListings` in AuctionHouseScreen, and its caller in AHPacketsClient has to change along with it. No new test is needed. A build that compiles, and a check that the auction list still reaches the open screen, are enough.